MfLobbyMainFragment still gets its display helpers from the LayoutUtils utility. Several other lobby and authentication screens are moving their status-bar colouring and tablet checks to a shared display helper. The lobby's main fragment should use the same helper so that status-bar styling and tablet-only behaviour all come from one place. The visible behaviour must not change: the status-bar colour, the view-flipper placement on tablets, and the My Stars dialog on tablets.

In MfLobbyMainFragment, LayoutUtils is used in three places. applyStyle colours the status bar through LayoutUtils.setStatusBarColor(activity, view). The layout setup calls LayoutUtils.isTablet() and, when it is true, anchors viewFlipper ABOVE bottomNavigation. The tab-selection handler calls LayoutUtils.isTablet() together with currentItemId == TAB_MYSTARS to open My Stars as a dialog, so the pager stays on its page and onResume selects previousItemId again. Other fragments such as AuthenticationFragment, PokerFilterFragment, ChallengesWebLobbyFragment and ProvinceChoiceFragment are switching to DisplayUtils2. This file should follow them, or the lobby would depend on two helpers that are meant to answer the same questions.

The swap is mechanical. I change the import, call DisplayUtils2.setStatusBarColor with the same arguments, and read isTablet as a property, because that is how the Kotlin callers elsewhere read it. GameListAdapter, written in Java, calls isTablet() instead. I am not changing either condition: the tablet anchor rule and the TAB_MYSTARS dialog branch keep their logic and only get their answer from the new source. What still needs a look is whether DisplayUtils2.isTablet classifies devices exactly as LayoutUtils.isTablet() did, including any case where the activity is not ready yet. A difference there would quietly change the pager behaviour. A test should check that on a tablet configuration selecting My Stars opens the dialog and leaves the pager where it was, and that on a phone the pager moves to the tab.